The success-response dispatch in GetResponseHandler has the on-scroll entities case (33) handled inline, with parsing, login-state updates, event posting and error logging crammed into one switch branch. This makes the switch hard to read and maintain. The handling should live on its own while behaving exactly as it does now.

Case 33 of the success switch parses the JSON into a LoginResponse. When getSt() is "0", it calls LoginService.setLoginData(response, false, false, 0L) and posts an EntitiesOnScrollEvent built from getKi(). Otherwise it logs an error tagged ONSCROLL_ENTITIES with the status and posts a sticky Message carrying getMs() with 0. After either path it calls processNextRequest() and returns. All of that logic sits in the switch, which makes the dispatcher harder to scan. Other branches probably have the same shape.

I am moving the body into a private helper, handleEntitiesOnScrollResponse(gson, jsonObject). The processNextRequest() call and the return stay in the case so the dispatch flow is visible in one place, and the helper never advances the queue. The helper needs context, which is a field, so only gson and jsonObject are passed in. Behaviour must not change. A test should cover both branches: a status of "0" sets login data and posts the event with the right ki, and any other status logs and posts the sticky message. In both cases the next request is still processed.